The passport module's logging still goes through the generic `Logger3` class, and `SelfInfoShowHelper` is one of the places that calls it. All log calls in the passport code should go through the passport's own logger instead. That keeps logging consistent, so passport output can be found and managed in one place.

Right now `SelfInfoShowHelper` writes its diagnostic messages through `Logger3.log` with the tag "LiteSelfInfoShowHelper". There are three such calls. One logs the "switch is off, so finish" path. One logs the message built in the dispatch method. One logs the default branch of `showSelfIntroDialogForPaopao` right after `activity.finish()`. The need is not a bug in this class. It is that the logger is being consolidated across the module. The same swap is happening in many other passport classes, such as `AbstractUiPageController`, `UiPageFactory`, the parsers and the dialogs, so this file has to move along with them.

I keep the change mechanical. `PassportLog` exposes the same `log`, `logFormatted` and `getInstance().append` entry points, so each call keeps its tag and message text exactly. Adding a wrapper or changing tags is tempting, but that would make log output differ during the switch. Whatever import or package reference this file uses for `Logger3` probably needs updating too; I still need to check it. No behaviour changes, so the check that matters is that everything compiles and that the log lines still appear under the same tag.